The list bottom sheet (ListSheetDialog) is built on types that don't match what they are used for. Its dialog type comes from an import named `app.ui.setImageAlpha`, and its list and adapter sit on a `ListRecycler` wrapper. This makes the class unclear, and it is out of step with the other sheets and adapters being moved onto the standard AndroidX and Material components. The sheet should use the standard bottom-sheet dialog and list types so it builds and behaves like the rest of the UI.

Right now `show(String mode)` declares and builds its dialog as `setImageAlpha`, imported from `app.ui`. That name does not describe a dialog, and I can't tell what the class actually is. The item list is typed as `ListRecycler`. `ItemAdapter` and its `ItemHolder` extend `ListRecycler.ListAdapter` and `ListRecycler.ListHolder`, and `onBindViewHolder` takes a `ListRecycler.ListHolder`. The suggestion sheet and several adapters (PageAdapter, SelectableListAdapter, PriceListAdapter, ActivityItemAdapter) are moving to `BottomSheetDialog` and `RecyclerView.Adapter`/`ViewHolder`, so this class should follow.

I'll import `BottomSheetDialog` and `RecyclerView` in place of the odd import. `show` will return and construct a `BottomSheetDialog`. `itemRecycler` becomes a `RecyclerView`, the adapter and holder extend the RecyclerView bases, and the bind override takes `RecyclerView.ViewHolder`. I'll keep the existing cast to `ItemHolder` in `onBindViewHolder`. It is only correct because `onCreateViewHolder` makes every holder, so that method's return type probably needs the same change and still needs a look. Callers of `show` that store the result as the old type also need updating. I'm not adding a generic type parameter to the adapter, because the sibling adapters use the raw `RecyclerView.Adapter` as well.

A test should check three things. `show` returns a showing `BottomSheetDialog`. Rows bind in both the "long" mode and the short modes. Row icons are hidden only in "long" mode.